The activity classes have picked up dead and roundabout code. There are discarded calls like imageDir.length(), temporaries that are assigned and returned straight away, redundant toString() calls on strings, and listener parameters named arg0 through arg3. This makes the code harder to read and review. Please tidy it without changing what any screen does, what it lists, or what it shows or deletes.

In FolderActivity, imageDir.length() is called and its result thrown away just before listFiles. The only effect is a filesystem query, so I can drop it. readFileName copies file.getName() into a local and then returns the local, so it can return the call directly. The long-click listener takes arg0 to arg3 and then copies arg2 into position. Renaming the parameters to parent, view, position and id removes that copy, and the dialog gets view.getContext() the same way it used to get arg1.getContext(). In the adapter, imagesPathList1.get(position).toString() is redundant only if the element is a String already; concatenating it into the Glide path works for any object, so I'll confirm the list's declared type. Dropping toString() keeps the text after the last "/". When there is no slash, lastIndexOf returns -1, the substring starts at 0, and the whole name shows, as before.

The same kinds of leftovers exist in ImageFromVideo, VideoFolder, Extractmusic and CompressVideo, so I'll clean them in the same pass. These include unused workFolder and getFilesDir() results, redundant String.valueOf and Integer.valueOf wrappers, and temporaries that are returned at once. I'll leave odd existing behaviour such as the never-reused convertView alone, because this is a readability change only. A test should check that behaviour is unchanged. Listing a folder should still match extensions case-insensitively, displayed names should still lose any path prefix, and a long press should still open the delete confirmation for the row that was pressed.